The consent dependency wiring calls the injected ConsentStore "startedTask" in several factories and components. The name hides what the object is, a store holding consent status and rate-limit state. Every provider, field and accessor should name it as a store, with behaviour unchanged.

In ConsentStateFactory, the provider field and constructor parameter are named startedTaskProvider. The get() method casts its result to ConsentStore into a local called startedTask, then passes it to the ConsentFormLoader constructor. The same misleading name shows up in ComponentFactory, ConsentManagerFactory and AppComponentFactory. It also appears in ConsentComponent2's field and its static getStartedTask accessor, and in ConsentFormManager, whose rate-limit comment talks about a "started task". The object is a ConsentStore that answers isRateLimited and getConsentStatus, so "store" is the honest name. I am only renaming. I am not changing types or casts, so the wiring and the argument order stay the same.

Renaming getStartedTask to getStore changes a package-visible static method. Its callers, probably ConsentInfoResolver going by the class comment, need updating in the same change. I'll search the whole project for startedTask before finishing. No new behaviour needs a test. The existing tests and a clean compile should confirm that the same instance still reaches ConsentFormLoader, ConsentComponent2 and ConsentFormManager.